When a viewer presses the home key during playback and then comes back, the player is not rebuilt. Playback does not continue, and no further bookmarks are saved. Separately, moving to an episode that is missing a timing value, such as one with no startShowPoint, silently fails to load it, so the countdown to the next episode leads nowhere. On return, playback should resume the same title or episode, at the bookmark saved on leaving when logged in. Episodes with missing timings should play like the first episode.

In onResume, when Util.SDK_INT <= 23 or player is null, the code only calls playerView.onResume. If onPause or onStop has released the player, nothing builds a new one, so the screen stays empty. I want to call initializePlayer inside that branch, but only when player is null. The SDK <= 23 half of the condition also lets a live player through, and it must not be initialized twice. The new player has to start on the title or episode being watched. initializePlayer probably reads videoUrl, and play(url) never updates that field when switching episodes. So play should store the url it is given, or a re-created player would reopen the first episode. I still need to check that initializePlayer seeks to the saved bookmark when the user is logged in, and that the periodic bookmark saving restarts with it.

The second fault is in play. It runs Integer.parseInt on each of getStartShowPoint, getNextSentenceStartPlayTime, getStartPosition and getEndPosition. A null value throws, and the catch then skips everything after it, including loading the new source. I will treat a null as 0, which matches the first episode. A non-null but malformed value still throws and skips loading. I am narrowing the fix to absent fields and not widening the catch, so that bad data is not hidden.

The tests should cover both cases. For the lifecycle, pause and stop a player, wait for the bookmark that is saved on leaving, then restart and resume. The position should fall within that bookmark's second, and saving should continue afterwards. For the episode switch, the countdown should start an episode that has no startShowPoint.